The end-to-end job tests press buttons and rows by calling `performClick()` on the view directly. That call fires the listener even when a member could not reach the view: it may be hidden, sit inside a hidden parent, be disabled, or not have been found at all. A test can then pass for a flow that is broken on screen. A null view gives only a bare NullPointerException. Every press in these tests should act like a real member's tap: it happens only on a view that is shown and usable, and otherwise fails with a message that says why.

Today each journey test gets a view, usually with `main.findViewById(R.id.btnLoan)`, `holdRow(...)`, a row's binding, or `clickable(shownText(...))`, and calls `performClick()` on it. Android runs the click listener whatever the view's state is. So nothing checks that the loan button, a hold's `secondaryActionButton`, or a dialog entry picked by `Loans.pick` was visible and enabled when it was pressed. A few tests guard this by hand. BorrowJobTest asserts `Screens.shown(row.downloadButton)` first, and HelpJobTest asserts `send.isEnabled()`. Most tests have no such guard. If a view is missing, the test stops with an NPE that does not say which view it was.

I want one shared way to press a view, kept next to `Screens.shown` and `Screens.await` because those helpers already decide what "on screen" means. The helper should reject a null view, a view that is not shown, and a disabled view, each with a clear assertion message, and only then click. Letting the main looper settle afterwards probably belongs there too, so callers keep using `Screens.await` for the asynchronous result. I prefer this to adding more `assertTrue(Screens.shown(...))` lines before each click: those would be easy to forget, and the checks would drift apart between files.

Then every `performClick()` in the job tests moves to the new helper. In this file that covers the record's `btnLoan` in the hold, max-holds and fulfilment paths, the hold row's cancel button, and the hold row itself. The same goes for BorrowJobTest (download, renew, `container_info`, the max-titles loan), RecordJobTest (subject, `btnPreview`, a copy, descendants, issue dates), HelpJobTest (the checkbox `cbOptions2`, send, and the visualize button), FavouritesJobTest, and the shared `Loans` helpers `borrow` and `pick`. Because `pick` taps what `tappable` finds in a dialog's decor view, dialog choices get the same check. Other job tests probably still need a search for leftover `performClick()` calls.

There are a few edge cases. A checkbox has to be tapped rather than having its checked state set, so the form's enable logic runs as it would for a member. For rows inside a RecyclerView, "shown" has to account for the parent's visibility, which `Screens.shown` presumably already does. The existing explicit shown and enabled asserts can stay, since they document intent. The behaviour to pin down is this: the current flows still pass, and a tap on a null, hidden or disabled view fails with a message rather than silently running its listener.